Test helpers that drive the app's pickers are duplicated across test bases. Several classes each have their own version of finding the last dialog, setting the year/month/day wheels and tapping 确定. The execute-activity test carries one more inline copy. We want one shared way for every test to pick a date, so a change to the picker only needs fixing in one place.

Today ExecuteActivityTest.pickDate(View, int, int, int) clicks the date row and waits 100. It then grabs ShadowDialog.getLatestDialog(), looks up the NumberPickers tagged "year", "month" and "day" in its decor view, sets each value, and clicks the TextView reading 确定. TaskHubTestCase has a near-identical varargs pickDate, and AttendanceTestCase has its own shownDialog and chooseInWheel. These helpers are moving up into AppTestCase. There, pickDate takes a single string ("yyyy-MM", "yyyy-MM-dd" or "yyyy-MM-dd HH:mm"), splits it on dash, space or colon, and maps the parts onto the tagged wheels. It also insists that the dialog is actually showing.

So I keep this test's public signature, since callers pass ints. Its body just formats "%d-%02d-%02d" and delegates to the shared string version. The surrounding performClick and passTime calls stay, and I drop the now-unused NumberPicker and ShadowDialog imports. Month is passed as the wheel value, as before. The zero-padding is cosmetic, because the shared helper parses the parts back to numbers, which probably needs a quick look. The existing tests that pick dates should keep passing unchanged.